The synthetic view-accessor files for layouts such as activity_no_supported_page cast their Activity and Fragment receivers to a type imported as com.cytavel.kace.a. Anyone reading this code or debugging a ClassCastException cannot tell what the type is for. The owner type these accessors depend on should have a descriptive name, used the same way in every generated accessor file, with no change in behavior.

Today each public Activity.title_bar and Activity.tv_no_supported getter, and the matching Fragment getters, casts this to a and calls findViewByIdCached(owner, id, Class) on it. The private extensions on a do the same lookup with no cast. The name a says nothing about what an owner of cached views is. The sibling .view file has the same problem: it goes through d_2.a(view, id, class). The type is now named ViewOwner and the View helper is ViewFinder.find, so I only need to update the references: the import, each cast, and each private extension receiver. Lookup ids, view classes and the cast semantics stay the same. A receiver that is not a ViewOwner still throws ClassCastException.

The rename has to cover every file that imports com.cytavel.kace.a or d_2, including the other layout accessor files, or compilation breaks. Doc comments that still say "an `a`" go stale and should probably be updated too. I'm only renaming, not merging the duplicated public and private getters, so the diff stays mechanical. A test should check two things. An Activity that implements ViewOwner still resolves title_bar and tv_no_supported to the right view types. A non-ViewOwner Activity still gets a ClassCastException.